The wallet and account endpoints in WalletApi return a type called `d_2`, imported from a package named `e`. Its purpose is unclear, and it does not match what callers such as MineController expect. MineController stores these results as `ApiCall` and passes them to `apiExecutor.toSubscribe` with a `BaseSubscriber`. The same mismatch shows up in ApiService and AppServiceApi. I want every endpoint in this interface to return the project's standard RxJava observable so that the module builds and callers can subscribe normally. Routes, parameters and response body types must stay exactly as they are.

Right now every method in WalletApi is declared to return `d_2<...>`, imported from `e.d_2`. The name says nothing about what it is. Nothing nearby explains how Retrofit adapts it or how `apiExecutor.toSubscribe` consumes it. MineController, which builds its calls from this interface, declares its locals as `ApiCall<...>` from an `apicall` package. That is a different type from what the interface returns. The result is a contract that either does not compile or only lines up through some arrangement I can't account for. The controller extends `com.rentaria.base.rx.BaseController` and subscribes with a `BaseSubscriber`. Together these strongly suggest the executor is built around RxJava.

The fix is to make the return type `rx.Observable` throughout the interface and import `rx.Observable` in place of `e.d_2`. I could add an adapter or wrapper type named `d_2`, or a matching `ApiCall` class. That would keep an unexplained name in the public API of every service interface, and the callers would still need to agree on it. Using `Observable` directly matches the rx package the base controller sits in. It also applies the same contract to ApiService and AppServiceApi, which need the identical swap. I still need to confirm that the Retrofit instance behind `getApiManagerByModel` has an RxJava 1 call adapter registered. Without it, any `Observable` return type fails at proxy creation.

Only the wrapper changes. The generic arguments stay as they are: `BaseObjEntityV2`, `BaseListEntityV2`, `BasePagerListEntityV2`, `BaseEntityV2`, and the v1 `BaseEntity` on `submitFeedback`. The `updateBankCardStatus` method keeps its raw `BaseListEntityV2`, as its comment describes. I won't quietly parameterize it here. Route strings stay byte-for-byte identical, including the misspelled "treament" segment, which the server depends on. The `@FormUrlEncoded`, `@FieldMap`, `@GET` and `@QueryMap` annotations are untouched. `getShareRecord` remains a GET with query parameters while the others post form fields.

In MineController, the `ApiCall` import goes away in favour of `rx.Observable`, and each local becomes `Observable<...>`. The private helpers that call `getApiManagerByModel(model, WalletApi.class)` appear to need an explicit `(WalletApi)` cast. The helper probably does not return a generic `T` matching the class argument. Each helper has to keep its own model string ("circle", "info", "medcare2", "account", "dictionary", "order"). The comment warns that using the wrong helper sends a call to another model. For example, `getBillDetailById` deliberately goes through `getDiamondsDetail` on the account model, and that must not shift. Other presenters that call these methods, such as BillingPresenter and FeedbackPresenter, still need a look for any leftover references to the old type.

For edge cases, I'll check any caller that chained operators specific to the old type, since `Observable` offers a different surface. I'll also check whether `apiExecutor.toSubscribe` already has an overload taking `Observable`. If it doesn't, the executor signature has to change too.

A test should build each interface through the same Retrofit setup and assert two things. Every method's return type should be `rx.Observable`, and creating the proxy should not throw. Against a mock server, it should check that `saveTransferTreatment` posts to the "treament" path unchanged and that `getShareRecord` sends a GET with query parameters. It should also check that a subscriber to `getBankCards` receives a parsed `BaseListEntityV2<BankCardEntity>`. Successful compilation of MineController with the casts is itself part of the check.